When the server's update config says a newer version exists, the main screen should offer the update dialog as soon as that answer arrives. Today the offer is tied to the app list changing, so it can be missed or come at an unrelated moment. The offer should follow the config answer, and the main screen should not be used after it is gone.

Right now MainActivity sends an UpdateManager.ShowConfigTask through ModuleReporter when the cache time has passed, and that task only records the config. The dialog is offered from onAppsChanged, through showUpdateDialogIfNeeded. So the offer rides on an app-list refresh rather than on the response. If the list changes before the config lands, shouldShowUpdate has nothing to act on yet. If no later change comes, the dialog probably never shows. It also re-runs on every list change, although the isShowing guard and the saved last-popup time probably keep it from stacking.

I'll wrap ShowConfigTask in a small ReportableModule that holds the activity. It delegates the module name, data and result to the task, then asks the activity to show the dialog. Before it does, it checks isActivityDestroyed, since the response is asynchronous and may arrive after the screen is gone. showUpdateDialogIfNeeded drops from private to package-visible so the wrapper can call it, and the onAppsChanged call goes away.

Tests should pin down two things. First, a newer appver yields a dialog with the update_info lines, and a freshly built MainActivity doesn't offer it again. Second, an equal appver yields no dialog.